The shared screen base class names its state-transition method setFrame, but it doesn't set a frame. It assigns the screen's state field, keeps the old value in previousState, and reports whether the state changed. The misleading name makes every screen's state machine harder to read. Callers should use a name that matches what the method does.

In TouchViewBase, setFrame(int nextFrame) copies state into previousState, stores the new value in state, and returns true only when the two differ. Every screen uses it as a state transition. Calls with 0 in init put a screen into its layout pass, calls with 1 end that pass after startFade, and the splash screen goes through states 0 to 4. Nothing about it concerns animation frames, and the doc comment already talks about "state". So the name is the whole problem. I'll rename the method and its parameter to setState(nextState). Keeping setFrame as a deprecated alias is not worth it because every caller is a TouchViewBase subclass in this project.

The rename has to reach every caller: MainControlScreen, CharacterSelectScreen, MainScreen, StageSelectScreen, RoomControlScreen, HelpScreen, SettingsPage, CoinShopScreen and SplashScreen. The comments in SettingsPage and CoinShopScreen that mention setFrame(1) need the same update. Behaviour must not change. A compile across the project catches any call I miss. A small test should check that setState returns false when the same value is set twice, and true with the old value in previousState when the value changes.